In the search screen, choosing "URL" mode and entering a valid YouTube link does nothing. The 11-character video code is extracted and logged, but no search runs and old results stay on screen. Tapping the URL/Words radio buttons also has no visible effect. Pasting a YouTube link should show that video's result, like a keyword search does, and the mode buttons should switch modes.

There are two places that handle input: the action listener near line 246 and the second handler near line 325. In keyword mode, both clear `video` and call `search(search.getText().toString(), false)`. In URL mode, both pull out the video code `v`, log it with "VIDEO CODE", and check `v.length() == 11`. When that check passes, the branch is empty, so nothing happens. Only the else branch does anything, and it sets the "Please Enter a valid youtube URL" error. I'll fill the valid branch so it mirrors the keyword path: clear `video` so `replaceWith` shows only the new hits, then call `search(v, false)`. I'll reuse the existing `search` method rather than building a separate lookup-by-ID request. The YouTube search will probably match the ID, and the results render through the same adapter.

I also want `mainsearch` set before each fresh search, in both modes. It probably drives pagination calls, which likely pass `true` and depend on the current query, so it must reflect the ID or keyword just submitted and not a stale term. The radio buttons `radiourl` and `radiowords` are bound but never get a click listener. I'll wire them to `searchurl` and `searchwords` with method references. Those handlers still need a look to confirm they take a `View` and switch the mode. To test: a valid link clears old results and searches for the 11-character code, a bad link only sets the error, and loading more after a URL search keeps using that code.